EventBus handlers and posts across the app compare event codes against bare integers like 1010, 2005, 2006 and 1103. That makes it hard to tell what each event means and easy for a poster and a subscriber to drift apart. The codes should be referred to by meaningful shared names instead, with behaviour unchanged.

Right now FindFragment.event checks event.getCode() against 1010 to scroll recyclerViewLayout back to position 0, and against 2006 to treat the data as a V2TIMMessage for the IM system-message banner. The only things documenting those numbers are comments. HomePageFragment does the same with 1103, UserDetailActivity with 2005 for the selected GiftBean, and HomeJobsTest posts new EventEntity(1010) and new EventEntity(2006, ...) directly. A typo or a renumbering on one side would fail silently, because the subscriber just never matches.

I'll point every site at the named constants in EventBusConstants from lib_data: SCROLL_TO_TOP, NEW_MESSAGE_SHOW, LOGIN_IM_SUCCESS_SHOW_ACCOST and SELECT_GIFT_TO_SEND. I still need to confirm that their values equal the old literals, since other posters that still use raw numbers would otherwise break. Keeping them in the shared data module rather than per-feature means posters and subscribers in different modules reference one definition. The tests should post through the same constants and keep asserting the scroll-to-top and the visible banner text, so they pin down that the mapping is unchanged.